The merchant detail view model depends on opaque helpers with unclear names for de-duplicating and sharing its merchant flow. It also exposes its state through an overridden property that the base view model no longer uses. The screen should keep showing the stored merchant for the route's id and keep updating as that record changes, written with standard coroutine operators against the current view-model contract.

Right now merchantDetailState wraps repository.getLink(merchantId) in w0_2.n(...) and then calls stateIn with y0_2.b and a null initial value. It publishes that state through an overridden uiState getter. What w0_2.n and y0_2.b actually do is unclear from their names. The neighbouring view models are moving to distinctUntilChanged and SharingStarted.Lazily. The other converted files also expose state by overriding observeState() instead of a property, and BaseStateViewModel no longer takes a type parameter. So I'll express this one the same way: getLink(...).distinctUntilChanged().stateIn(viewModelScope, SharingStarted.Lazily, null), and override observeState() to return merchantDetailState.

getLink now comes from AuthenticatedDataSource and is a Room createFlow on merchant_table. It re-queries whenever any row changes, which is why de-duplication matters: edits to unrelated merchants would otherwise re-emit an equal value. null remains both the initial value and the value when no merchant with that id is stored. I still need to check that Merchant equality is structural, probably a data class, or distinctUntilChanged won't suppress anything. A test should check three things: null before any data arrives, the stored merchant once it is written, and no duplicate emission when another merchant row changes.